The shared UI state (localized strings, the style sheet, the scroll/progress offset) lives in one holder class, but the settings and user-info helpers live in a separate class, and callers have to use both. This split makes it unclear where app-wide state belongs and duplicates concepts. Everything should be consolidated into the single configuration holder, with every dialog listener, including the rename listener, reading its state from there and behaving exactly as before.

The rename listener reads everything shared from AppState. It matches the command label against artistNames[17] to confirm and artistNames[53] to cancel. On an invalid or empty name it builds an error panel from artistNames[54] and [55] and shows it through styleSheet.show. On a duplicate it calls styleSheet.showMessage(3). Before the save thread starts it sets scrollOffset to 3 and forces a repaint with serviceRepaints, so the progress state appears at once. Nothing in this class is wrong in itself. The need is structural: this state is moving into Config, which already holds loadUserInfo, getDeviceId and log, so AppState goes away. I could leave forwarding fields in AppState, but Java static fields cannot alias each other, so copies would drift, for example scrollOffset written in one place and read in another. Every reference should move at once.

In this file the work is a mechanical swap of AppState for Config on artistNames, styleSheet and scrollOffset. Call sites, indices and control flow stay the same. I keep styleSheet.show and showMessage as they are here, even though the sibling listeners use showPanel and showDialog. The other listeners, UpdateCheckTask and the rest get the same treatment, along with renames such as PlayerCanvas to MainCanvas and MessageBox to Notifier. I should confirm nothing still references AppState once it is deleted. Because no logic changes, the check is that everything compiles and that, by hand, confirming an empty name still shows the error panel, a duplicate still shows message 3, and a valid rename still shows the progress state before saving.